The certified business license screen's presenter and view contract uses callback names that say nothing about what they render. For example, showEmail fills the shop name, showFax the shop category, showLogo the license name, and showAddress the ID-card front image. The presenter's save and release do not save or release anything. A comment on the fragment exists only to explain the mapping. Anyone reading or changing this screen is easily misled. The names should describe what each call actually shows or does, and behavior should stay the same.

Today CertifyInfoPresenter.load passes shopInfo.teamName to showEmail. It also formats parentBusiness and business as "A/B" and passes that to showFax. The save method shows progress, fetches the certification group for ShopPreferences.getShopId(), and passes companyName, licenseNumber, idFrontUrl, idBackUrl, licenseUrl and ownerName to showLogo, showName, showAddress, showWebsite, showDescription and showPhone. The release method calls showShopInfo, and the fragment uses it to start ShopCertifyEditFragment. None of these names matches what the fragment does with them, so the fragment needs a mapping comment to stay readable.

I rename rather than restructure. Each misleading contract method gets a name that describes its effect. The text callbacks become showShopName, showShopCategory, showLicenseName, showLicenseNumber and showLegalName. The image callbacks become showIdCardFront, showIdentityHoldImage and showLicenseImage. showShopInfo becomes openCertifyEdit, save becomes loadCertifyResult, and release becomes updateCertifyData. Parameter names change with them, so the image callbacks take a url. Once the names carry the meaning, the mapping comment on the fragment can go. The interface doc, and the fragment's note about which presenter method the update button calls, also need updating. The onStop comment refers to subscribeCertifySubmit, which is unclear, so I point it at onStart.

Nothing about data flow changes. idBackUrl still goes to the identity-hold image, and nulls are still passed through unreplaced. The contract interface, the presenter and the fragment must change together, and the fragment's click handler and onViewCreated-style calls must use the new presenter names. It is probably worth checking for other implementers of ShopLogoContract. A test should pin each ShopCertifyResult field to the right view callback, the "parent/business" category string, and the update button opening the edit fragment with the same shopInfo.